The tree actions still depend on the old MainController, which reaches its trees through the fields physicalTree and programTree. The main window is becoming the owner of the trees and the project. The actions should work against the main window, so that deleting the selected group node keeps working once the controller goes away.

DeleteSelectedAction holds a MainController. In actionPerformed it reads the selection path from controller.physicalTree and, when a path exists, passes its last component, cast to GroupTreeNode, to controller.deleteGroupNode. The main window now holds the project, configTree and groupTree itself. The group-address tree that used to be physicalTree is now groupTree. So the action should store and accept a MainWindow and read from groupTree instead.

Apart from the field type and the tree name, the behaviour stays as it is. A null selection path is still ignored, and the cast still assumes that only group nodes live in that tree. MainWindow has to provide a deleteGroupNode that is reachable from this package; that still needs a check. The sibling actions need the same swap: Edit and Remove use groupTree, while Add, Expand and Collapse move from programTree to configTree. The transfer handler moves to groupTree and project. Whatever constructs these actions has to pass the window. A test should select a group node in groupTree, fire the action and check that the node is deleted. It should also check that nothing happens when no node is selected.